Server file paths in the app are turned into full URLs using host names typed directly into each adapter, activity and fragment. The hosts differ from place to place, so images and downloads can reach the wrong server. All file URLs should follow the app's one configured base address.

In this ReportAdapter, an image with no local path is loaded by Glide from a fixed host string with item.uriPath appended. The same kind of hardcoded prefix shows up in FileAdapter, in the other ReportAdapter, and in the download calls in ReportFragment, EmergencyReportFragment, AcceptanceReportFragment and both FileUploadActivity classes. Those prefixes do not agree: some point at one host, others at different ones. Switching environments therefore means editing many files, and any spot that gets missed quietly fetches from the wrong server.

I'll use Constant.BASE_URL for every one of these prefixes. I'm not adding a new constant, since the app's base address should already be the single source of truth. The one thing to check is that BASE_URL ends with a slash, because uriPath is appended straight after it just as it was after the old literals. The branch that loads a non-blank local path stays unchanged. A test should confirm that each adapter and download call builds BASE_URL plus uriPath.